Code that parses and stores the upgrade-banner JSON names its Gson instance `tempObject`. The name says nothing about what the object is and reads like a throwaway value. The inbox adapter, the search-results banner handler and the preference writer should use a clear, consistent name, so the banner code is easier to read. Behaviour must not change.

In InboxAdapter, when the contacts status is "UPGRADE_CARD", a fresh Gson is built and held in a local called `tempObject`. It parses either the banner_inbox_multiple or the banner_inbox_single preference into UpgradeBannerData, and which one depends on whether getCount() is greater than 2. The same `tempObject` name appears in MiniProfileDataHandlers, which parses banner_search_results. It also appears in PreferenceManager, which serialises four named banner_images entries with toJson. The name hides the fact that this is just the JSON converter, so I am renaming the local to `gson` in all three places to keep them consistent.

This is a pure rename of a method-local variable. It stays a new Gson per call. I am not promoting it to a shared field or changing the preference keys, because that would widen the change past readability. Nothing else can reference these locals, so compiling is enough. Existing banner behaviour, including the getCount() threshold and the hiding of empty fields, should stay identical, and any banner tests should pass unchanged.